The Var codec, and the Param, FaiList, Pair and SearchArg codecs that sit beside it, compare wire-format type tags against bare numbers such as 0, 1, 2, 3 and 4. Var also passes bare values where a Var type is meant, for example when parsing a JSON list or building a Null for an invalid number. A reader cannot tell which encoding a number stands for, and a wrong digit would compile without complaint. These checks should read in terms of the named buffer and value type constants. Encoding and decoding must stay byte-for-byte the same.

In Var's decode path, every Var.Type case first checks that the buffer tag type matches before it reads the value. INT, FLOAT, BOOLEAN, BYTE, SHORT and NULL expect 0. LONG, DOUBLE and CALENDAR expect 1. STRING and BYTE_BUFFER expect 2. PARAM, FAI_LIST, PAIR, PARAM_MATCHER, PARAM_UPDATER and PARAM_COMPARATOR expect 3. The obj-type header check also expects 0. The groupings make sense (varint, varlong, length-prefixed bytes, group start), but nothing in the code says so. Each check is a bare number next to "key type not match".

FaiBuffer.Type already names these tags: VARINT, VARLONG, LEN_BYTES, GROUP_BEG and GROUP_END. I use those names in every comparison. That puts the meaning where it is read, and a later mismatch, such as a 64-bit type compared against VARINT, stands out in review. I prefer the existing constants over local ones in Var. A second set of names could drift away from FaiBuffer, and the other codecs need the same names anyway.

The JSON parsing path in Var has the same kind of bare value. FaiList.parseList receives (byte)0 as the element type, and the invalid-number branch builds new Null(1). Judging by what each call site intends, 0 there means an object-typed list and 1 means an int-typed null. So I pass Var.Type.OBJECT and Var.Type.INT. This only holds if Var.Type.OBJECT equals 0 and Var.Type.INT equals 1. If either differs, the change alters behaviour: list elements would be typed differently, or the Null would carry a different type. I need to confirm both values before I swap them, and I need to check that parseList and the Null constructor accept the constant's declared type without a cast.

The same literals appear in the sibling codecs. Param, FaiList, Pair and SearchArg each write encodeDef(key, (byte) 3) and encodeDef(key, (byte) 4) around a group. On decode they check for 3 at the start, 4 at the end and 0 for the obj-type or varint field. ParamMatcher compares op against string literals such as "=", "<>" and "like" where it has named operators. I'm making all of these use the named constants so the codecs agree in how they express the format, and I'll grep for any remaining `(byte) 3`-style sites elsewhere. The numeric values are what go on the wire, so every constant must equal the literal it replaces. Otherwise old data stops decoding.

There are a few edge cases. The comparisons are between a byte (or Ref<Byte> unboxed) and the constant, so if FaiBuffer.Type fields are byte or int constants the semantics stay identical. The compiler will also reject a constant of the wrong type in encodeDef, which helps. For the Null and parseList calls the types must line up the same way. ParamMatcher's named operators need to hold exactly the strings they replace, including "not like" with its space and the underscore forms.

For tests, I'd round-trip values of every Var.Type through encode and decode and compare the bytes against bytes captured before the change. I'd also feed a deliberately wrong tag for each category and assert -5 comes back. JSON parsing of a nested list and of "nan" should still give the same list type and Null type as before. ParamMatcher should match and fail the same way for every operator.